The rent and sell price-change checks in BaseUsedHouseBean pass a bare 86400000 to TimeUtils.getTimeSpanByNow as the time unit. A reader has to do the arithmetic, or rely on a nearby comment, to see that the span is counted in whole days. The checks should state the day unit by name so they are easy to read and cannot drift apart, and their behaviour must stay exactly as it is.

Today rentPriceUp and sellPriceUp each compute a day count with TimeUtils.getTimeSpanByNow(it, 86400000). The result only means anything because that literal happens to be the number of milliseconds in a day, and rentPriceUp carries a comment saying so. sellPriceUp has the same literal with no such explanation. Both results are compared against 7, so a wrong unit would silently change which listings show a "price up" marker. The utilcode library already exposes TimeConstants.DAY, and its TimeUtils is built around those constants, so passing it makes the unit obvious. I prefer it to a private constant of my own, which would just duplicate the library's definition.

TimeConstants.DAY is 86400000, so the computed spans are unchanged. The null handling, the <= 7 window and the price comparisons stay as they are. I need to import com.blankj.utilcode.constant.TimeConstants. The comment on rentPriceUp becomes redundant but remains harmless. A test could fix a change time at exactly 7 days and at 8 days before now and assert true and false respectively. It could also assert null when no change time is set, to show the refactor keeps results identical.